Several adapters and click handlers call setVisibility with bare integers, 8 for hidden and 0 for shown, instead of the named View constants. A reader has to remember what each number means, and some files carry comments that exist only to translate them. In the hotel beacon items adapter and its sibling classes, every visibility call should say GONE or VISIBLE by name. What each view shows or hides must not change. This is a readability cleanup only.

In HotelBeaconItemsAdapter the binding code hides infoView, thumbnailView and titleView with setVisibility(8). It shows distanceView only when valuesById has an entry for the item's id, and otherwise hides it. It shows badgeView only when tagOfImage is non-null and the view exists. All of these calls pass raw 0 or 8. Nearby in the same method, divider already uses View.VISIBLE, so the file mixes the two styles. The other adapters and handlers changing alongside it do the same thing, and some have comments that exist only to decode the numbers, such as "8 and 0 are View.GONE and View.VISIBLE".

The fix is to swap each literal for its constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The constants have exactly those values, so behaviour stays the same. I replace only the values and leave the conditions and branch structure untouched. A helper to toggle visibility would be tidier in some places, but it would change the call shape across many files. I want this to stay a mechanical, reviewable substitution.

I need to check that View is imported wherever it is newly referenced. This file already uses View.VISIBLE for divider, so it should be fine here, but the other files still need a look. I have to be careful not to touch the other integer literals nearby, such as the 0 and 4 passed to ClickHandler, the elevation and radius values, and the resource ids. Decoder comments that only translate the numbers could be trimmed later, but leaving them does no harm. No new test is needed beyond confirming the build compiles and the existing show and hide behaviour is unchanged, for example that distance is still hidden when valuesById has no entry.